The recorder listener callbacks are named onStart2 and onStop2. The names are unclear, they get confused with the Activity lifecycle methods onStart and onStop, and they do not say that they report recorder events. They should get descriptive names, and every implementation should be updated to match.

The AudioRecorder.RecorderListener interface declares onProgress, onStart2 and onStop2. AudioRecorder calls onStart2 after recorder.start() succeeds. It calls onStop2 from stopRecording, from its catch path, and from onRecorderError, which resets state to 0 without stop() having been called. Many activities implement this interface directly, such as ActivityComments, SheetComment and SheetNotationComment. In those classes onStart2 sits next to the lifecycle onStart, which makes it easy to misread. I am renaming the callbacks to onRecorderStarted and onRecorderStopped. I am not adding a new interface or keeping the old methods as defaults, because a pure rename keeps one source of truth.

Every implementer has to change with the interface. That includes ImageBookRecordingUI's inner RecordingListener, MessageEditorAdultUI, CampaignVoiceRecordingUI, SheetMessageVoiceInput, the MediaGuideDialog bridge and the comment activities. Comments that mention the old names also need updating, in the AudioRecorder javadoc and line comments and in SheetNotationComment. Behaviour, call order and threading stay the same. A test should check that start fires onRecorderStarted and that stop, error and max-limit info each fire onRecorderStopped.